The operations repository returns values of an unclear type, `k_2`, and transforms them with an unclear operator, `g0`. This makes the code hard to read, and the use cases have to wrap results with `k_2.adapt`. The repository should expose plain RxJava `Observable` streams from `getOperations` and `getStats`, in line with the repository interfaces and the use cases that consume them. The results must stay exactly the same.

Right now `getOperations` formats `from` and `to` as "yyyy-MM-dd" days in the default time zone. It passes them with `page` and `pageSize` to `getTransactions`, then uses `g0` to map each item and sort the list oldest first. `getStats` chains `g0` twice, first to take `it.data` and then to build the categories. `g0` is used exactly where a map step belongs, so I'll treat it as one and switch both methods to `Observable` and `map`. Adding another adapter layer would only hide the problem further.

The signatures in `OperationsRepository` have to change along with this file. So do the other repositories and their interfaces that use the same pattern. `GetOperationsUseCase` can then return the repository's result directly instead of calling `k_2.adapt`. I still need to check that `SyrovelApiService` and the `UseCase` base class already work with `Observable`. I'll also grep for any leftover `ie.k_2` imports.

The behaviour must not drift. The date format, the mapping of items, the sort order and the categories' balance fallback should all stay as they are. Errors thrown inside `map` should still arrive as onError. A test should pin down the formatted date strings passed to the service, the oldest-first ordering, and the `getStats` output.